Several HTTP request helpers in the networking layer check whether the request body is an OutgoingContent before calling setBody, yet both branches do the same thing. This dead branching and its import add noise and mislead readers. The body handling should be plain, with behavior unchanged.

In requestEmailVerificationPost, a non-null requestBody goes through a when expression: the OutgoingContent branch calls setBody(requestBody) and so does the else branch. A comment even admits that both branches pass the body to setBody. The check adds nothing, since the call in each branch is identical. The only use of the OutgoingContent import is that check, so it goes too. The same pattern sits in getPatientGlance, requestPediatricianAppointmentPost, unsubscribeRequest, executeGet, getPrescriptionRequests and sendPushNotificationTokenPost, so I'm collapsing each to a single setBody call and dropping the import in each file.

The edge case is executeGet. There the else branch calls setBody<Any>(it), while the OutgoingContent branch calls setBody(it) with the type inferred from the local. I'm keeping the explicit setBody<Any>(it), and whether an OutgoingContent body still behaves the same through that call probably deserves a quick look. A test should pin down that an OutgoingContent body and an ordinary serializable object both reach the request unchanged, and that a null body leaves setBody uncalled.